HomeFloatingView gets the window manager through a call on a defensive helper class named just `f`, with a method named `N`. Neither name says what it does. The defensive helpers should be reached under one clear, readable name throughout the app, so readers can tell what each call guards.

The HomeFloatingView constructor currently casts the result of `f.N(context, Context.WINDOW_SERVICE)` to WindowManager and then calls setupView. From the arguments, `N` is probably a guarded getSystemService, but neither the class nor the method name says so. Other callers elsewhere in the app are to move from scattered helpers such as `e.a`, SafeOps, SafeCallUtils and ChoiceUtils onto one SafeCalls class. So I point the import at SafeCalls and call its descriptively named getSystemService. I do not make a direct `context.getSystemService` call, because that would drop whatever guarding the defensor adds.

The behaviour should stay the same: the same context and service name go in, and the same cast is applied. I still need to check that SafeCalls.getSystemService matches `f.N` in how it handles a null context. A test should confirm that windowManager is non-null for a valid context.